The social session class no longer builds or runs against the current framework. It still calls request, purchase and news APIs by names that have since changed. The shared `instance` is never assigned. The signed-request parameter map starts out null, and the project, distribution and product identifiers are never set. So logon, news, leaderboards and code redemption cannot work at all. I want the class to compile against today's APIs and be usable out of the box. Developers and tests also need to send its cloud traffic to another server by setting the `cloud.url` system property.

Right now `SocialSession.instance` is declared but, as its own comment says, nothing in the class assigns it. Any caller that reaches for it gets null. `requestParams` is also null until something fills it, and the signed-request path passes it straight to `RequestSigner.buildSignedRequest`. `projectId`, `distributionId` and `productId` are null too. I'll initialise the singleton eagerly, give the map a fresh `ObjectHashMap`, and default the identifiers to "game", "google" and "app.game". That way a session is usable as soon as the class loads.

The rest of the breakage is API drift. `startRequest` uses `Platform.createRequest`, `setHandler` and `send`. The request layer now offers `Platform.sendRequest`, `addListener` and `start`, the same shape the companion change gives `ResourceCache`. The purchase service reports readiness through `connected`, not `available`. Products are identified by `sku` and carry a `title`, and `payload` is gone. News items probably expose `url` and `source` in place of `link` and `picture`, so the JSON keys "link" and "picture" map onto those. I'm keeping the JSON key names and the event codes, 9 for an unavailable service and 10 after a successful purchase. Only the Java-side names move.

For the host, I could add a setter or make `CLOUD_HOST` non-final. A system property read at request time is simpler, though. Tests can set `cloud.url` before sending, and production falls back to `CLOUD_HOST` untouched. Reading it per request rather than caching it means a test can change it between cases.

Edge cases: redemption still only sends a request when the service is non-null and `connected`. Otherwise it fails with event 9, so the guard's meaning is the same with the new flag. The news timestamp keeps the `seconds * 1000L` long multiply so that large ages do not overflow. Since `instance` is built in a static initialiser, its constructor must not depend on platform state that is missing at class-load time. I need to check that. Other files that touch `NewsItem`, `Product` or the request listener API have to move to the same names, and I still need to look at them.

A test should start a loopback server, point `cloud.url` at it, and drive a request through `Platform.runPendingTasks` the way `UrlFetcherTest` does. It should check that the reply is routed back by request type. It should check that a news reply fills `url`, `title`, `body` and `source`, and that a 90-second age gives a timestamp 90,000 ms before now. It should also check that `instance` is non-null without any setup, and that redemption with a disconnected service dispatches event 9 without reaching the server.